The event class delivered for type 10 is named NewsListEvent, but it carries the reply to any request made with an id, not only news lists. Address lookups, phone activation, bonus history and balance all use it. The misleading name should go so the code reads truthfully. Behaviour must not change.

In AddressMapFragment, the case 10 branch of handleEvent casts the event to NewsListEvent. It then checks requestId against pendingRequestId and skips failed replies before parsing data with ResponseParser. The class itself is documented as the service's reply to a request made with an id, and it is built with EventTypes.REPLY. So the name NewsListEvent is just wrong for everything outside NewsFragment. I'm renaming the class to ReplyEvent rather than adding a new type beside it, because a second class would mean two casts for one event code and casts that could fail depending on who posted the event.

This fragment only needs its import and the cast updated, and the field usage stays the same. Every other consumer needs the same update: BaseFragment, ActivityBase, ScreenStack, ReportScreen, PhoneActivationPage, ReferencesPage, AddressFromMapFragment, the news and history screens, and comments that mention the old name. The code that constructs the event probably needs it too and still needs a look. A test should check that a type 10 reply with a matching id and no failure is still handled here, and that a failed or non-matching one is ignored.